The Maiduidui detail presenter calls the wrong service and view methods, so its user-facing behaviour is broken. Pressing favourite writes a history entry instead of a collection entry. Merely checking whether something is favourited deletes it from the collection. Opening the page adds a watch-history record when it should only read one. The analytics events go to the wrong logging helpers, the pay button opens the wrong login flow, and the refresh hook calls the wrong view method. Each action should reach the call that matches its purpose, in line with the other detail presenters, so favourites, history, login and tracking work correctly.

Reading the presenter, nearly every outward call points at a sibling of the method it should use. `addFavorite` passes the content and `episodeIndex` to `UserCenterService.INSTANCE.addLBHistoryItem`, which is a history write, yet its failure toast says "收藏失败". `checkFavorite` is documented as a lookup that sets a flag and leaves it alone on failure. Instead it calls `removeCollection(contentId, contentType, …)`, so every time the page checks favourite state it deletes the favourite. `loadWatchHistory` logs "getHistory" but calls `addByContentId`, a write where a read is intended. The sensor calls (`reportButtonClick`, `reportDetailView`, `reportEpisodeSelect`, `MemberCenterSensorUtils.trackPayClick`) go to the wrong reporting entry points. The pay path calls `LoginUtil.showLogin`, and `refreshView` forwards to `view.refreshView()`.

The cause is not a single bad line; the wiring is wrong throughout. The other presenters give the intended targets. `ProgramCollectionV2Activity.collect` moves to `addCollection(content, index, callback)`. `TencentPresenter.checkCollect` uses `getCollectionState` and treats "exist" as collected. `MaiduiduiPresenter` reads history through `queryByContentId`, pays through `LoginUtil.checkDefaultJump`, and reports through `SensorDetailViewLog.uploadMaiduiduiListButtonClick` and `uploadDetailPageView`. I will point this presenter at the same methods: `addCollection`, `getCollectionState`, `queryByContentId`, `uploadHeadViewClick`, `uploadDetailPageView`, `uploadMaiduiduiListButtonClick`, `MemberCenterSensorUtils.reportPageDetails`, and `checkDefaultJump`. For the refresh hook, `refreshView` should call `view.hidePanel()`.

I am keeping the argument lists exactly as they are. The correct methods appear to take the same shapes: `(content, index, callback)`, `(id, type, callback)`, and `(id, callback)`. Because of that, the callbacks and their log and toast texts need no rework. I considered adding a wrapper layer so that a mis-call like this cannot happen again. Matching what the sibling presenters already call is smaller and keeps the three presenters consistent, so I am not doing that now.

There are edge cases in the callbacks. The `checkFavorite` success handler was written against whatever the removal call returned. I still need to confirm that it interprets the `getCollectionState` result the way `TencentPresenter` does: "exist" means collected, and anything else means not collected. The `onFailed` path only logs, which matches the documented behaviour of leaving the flag as it was. `loadWatchHistory`'s success handler probably parses a history record. That should now line up with what `queryByContentId` returns, but it needs a look. `uploadDetailPageView` keeps the ten-argument form with `null` and `content.typeName` at the end. `ProgramCollectionV2Activity` calls it with the same arity, so the signature matches.

Other files need the same treatment. `TencentPresenter` has the same problem on the view side: `bindTencentContent`, `setPayIconVisibility`, `setProgress`, `refreshPayState`, `setFavoriteState` and `showDylButton` all need to move to the contract methods. Its reserve and follow checks also move to `getReservationState` and `getChasingState`. `MaiduiduiPresenter` gets the GsonUtil import cleanup and the `deleteCollectionContent` change. `ProgramCollectionV2Activity` gets the `PrefixedLogger.Factory` fix. After all of these, the `DefaultConstract.View` implementations and the service need to compile against one consistent set of names.

A test should mock `UserCenterService` and the view, then pin down the following behaviour. `addFavorite` invokes `addCollection` with the target and the current episode index, and never a history method. `checkFavorite` invokes `getCollectionState` and never `removeCollection`. After an "exist" result the favourite flag is true, and after a failure the flag is unchanged. `loadWatchHistory` performs only a read. The pay-click path ends in `LoginUtil.checkDefaultJump` with the header view and content. Checking that `refreshView` reaches `hidePanel` would catch a regression in the view wiring.